The cached Material icon vectors (mark-email-read, alternate-email, mic-none, help-outline, error-outline, settings) live in static fields on holder classes with unclear short names, such as e3.b_2, F3.A_2, t0.c_2 and a.a_2. The same icon is even cached in two unrelated holders: mark-email-read sits in both e3.b_2.d and t4.d_2.d. That makes the code hard to read and means a vector can be built twice. I want every cached icon to have one clearly named home that all screens share. Each icon should still be built once on first use and then reused.

In ProfileFieldLambda, the branch taken when `viewModel.auth` equals "otp" reads `e3.b_2.d`. If that field is null, it builds the "Outlined.MarkEmailRead" vector and stores it back there. Every other auth value reads and fills `F3.A_2.b` with "Outlined.AlternateEmail" in the same way. ComposeContentLambda has the same otp / non-otp split, but it uses `t4.d_2.d` and `U3.a_2.b`. So two screens that show the same icon keep separate caches. The holder names also say nothing about what they hold. Other screens follow the same pattern: VoiceButtonLambda, StateLabelContent, TextLabelContent and NotificationSettingsContent each use their own cryptic holder field.

I plan to move all of these caches into a single holder, `app.compose.IconCaches`, with one field per icon named after the icon: `outlinedMarkEmailRead`, `outlinedAlternateEmail`, `outlinedMicNone` and so on. I'll keep the build-once logic inline at each call site and change only the field it reads and writes. This keeps the change mechanical and leaves the path data alone. I could instead pick one of the existing holders and point everyone at it, but that keeps the meaningless names. Moving the builders into accessor functions is a larger refactor than I need right now.

Each site's read and write-back must use the same new field, or the cache never fills. I'll also update the comments that name the old fields. The `import F3.A_2` in NotificationSettingsContent has to go. The old holder classes may end up unused, but whether anything else still reads them needs a look. A test should show that the otp branches in ProfileFieldLambda and ComposeContentLambda return the same ImageVector instance. It should also check that the instance is named "Outlined.MarkEmailRead" and that clearing the field makes the next call rebuild the vector.